Keyboard visibility tracking refers to its callback's return type through an unclear type name, r0.l, instead of kotlin.Unit. Other callbacks in the project already use Unit. It should use kotlin.Unit as well, so the code reads consistently and type-checks against real Kotlin function types.

KeyboardVisibilityListener stores a Function1 from KeyboardVisibilityEvent to r0.l and takes the same type in its constructor. It casts the incoming wildcard-typed function to that exact type. It is unclear what r0.l is meant to be. The listener only invokes the callback for its effect, so the return type is really Unit. Callers written in Kotlin, or in Java against Function1 with Unit, probably do not line up with r0.l. I replace r0.l with kotlin.Unit in the field, the constructor parameter and the cast, and keep the "? super" variance on the parameter. I could add an import instead, but the file already spells out kotlin.jvm.functions.Function1 in full, so fully qualifying Unit matches it.

The same name turns up elsewhere. ListenerRemover implements Function0 over r0.l and needs the same fix. Several Lambda subclasses are getting the Unit type argument in the same pass. Anything that builds this listener with an r0.l-returning lambda needs a look. A test should check that a callback returning Unit compiles and still receives events. It should also check that the first measurement, while previousHeight is -1, stores the height without firing an event.